On a typical phone screen, nothing checks that the edit-profile page shows every row that responds to taps, sized and inside the window. A row could collapse to nothing or slip below the screen, and the existing tests would still pass. I want a phone-sized check on this page, like the ones the other account screens are getting.

The edit-profile tests drive the page through clicks and text entry at Robolectric's default display. They check that nickname and gender get saved, but not what a user at phone size actually sees. The device-management tests are gaining a shared helper that walks the decor view. For each visible view with a click listener, it requires a non-zero width and height and a vertical position that falls within the window. It can also assert that given ids start out disabled. Rather than writing a layout check specific to this page, I'll reuse that helper through a static import. That fits how this test already borrows open, signIn and str from the same class.

The new test pins the display with a Config qualifier of w393dp-h851dp, which matches the other account tests. This page has no button that should start disabled, so I call the helper with just the root. The test takes the already-open activity from setup as it is and performs no interaction. That way it only describes the page's first state.